The rounded-corner image view reads its corner-radius attributes by raw numeric position in its styleable array. If those attributes are ever added, renamed or reordered, each radius silently picks up the wrong value. The same fragility exists in the settings row widget. Both custom views should read their XML attributes in a way that keeps working when the attribute declarations change, and behaves the same as today otherwise.

Right now CustomRoundAngleImageView calls typedArray.getDimensionPixelOffset with literal indexes. It uses 2 for the general radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. A comment admits these must follow the order of R.styleable.Custom_Round_Image_View. That order is probably alphabetical from the build tooling, so adding one attribute such as a new corner option could shift every index. Nothing would fail. Corners would just get the wrong radii. SettingItem has the same problem with indexes 0 through 4.

I'll use the generated R.styleable index constants, such as Custom_Round_Image_View_radius and SettingItem_setting_text_size, instead of the literals. The build keeps those constants in step with the attribute declarations. Defaults stay unchanged: unsetValue for the radii, and Color.WHITE, 20sp, false and R.mipmap.user_head for SettingItem. The comments about array order become obsolete and go away. The constant names must match the attribute names in the styleable declarations, which still need a look. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving attributes out gives the same defaults.